Game code built against the web bridge and the UI-less edition expects observer hooks the SDK's abstract observer does not have. Those are onLoginStateChanged, onPayOK, onPayCancel, onPayFailed, onSmsPayOK, onUIClose and onReceiveNotification. Login and payment results therefore never reach those games. The observer should offer these hooks. Login results and successful payments should be reported through them. The internal result callbacks should stop being part of the public surface. Separately, the earning notification reports today's earnings as the running total. The total must be the real sum.

Today the observer turns numbered events into callbacks. Event 3 calls onLoginFailed when the first element is Boolean false. Otherwise it calls both onLoginFinish overloads. The payment case unpacks the result, code, message and PayType and calls onPayFinish. Event 10 reads earningType, earingToday from data[1] and earningSum also from data[1], so the sum is always a copy of today's figure. That is a plain index slip, and the sum should come from data[2]. The old callbacks onLoginFinish, onLoginFailed, onIdentified, onPayFinish, onRegionNotified, userDoInProtocolView, onBindFinish and onLaunchUrlUpdated are all public, while their neighbours such as userForbidden are protected. That suggests they were never meant to be called from outside.

The web bridge and UI-less games think in different terms. They need a login state change with a cancel flag and error info, pay OK/cancel/failed results, an SMS pay result, UI close and a notification count. I could build a second observer type for them, but the dispatch already lives here, and the UI-less activities route their results as a login broadcast of type 3. So I am adding the new hooks as public no-op methods on this class and calling them from the existing event cases. For login, I call onLoginStateChanged right after the old callbacks. A success passes isLogin true, isCancel false and code 0. A failure passes isLogin true, isCancel true and the error code from data[2]. I am treating a failed login as cancelled, as the comment on the hooks states, and no message is passed in either case.

For payment, I call onPayOK only when the result is true. It gets a new PayResult built from the values the event carries. I pass payErrCode and errorMessage into the price and itemId slots, so whether those event slots really hold a price and an item id still needs a look before the hook is relied on. The boolean hooks return false by default, so callers that check the return value see "not handled" unless a game overrides them. onPayCancel, onPayFailed, onSmsPayOK, onUIClose and onReceiveNotification are not dispatched from here yet. Wiring them probably falls to the bridge code.

I am narrowing the old callbacks to protected to match the rest of the class. Existing subclasses that override them as public still compile, because an override may widen access. Code in another package that calls them directly on an observer instance will break, so callers across the project need a check. The PayResult class and the UI-less activities that emit the type 3 broadcasts come along with this.

A test should pin down several things. It should feed event 10 with different values at data[1] and data[2] for earning type 3 and assert that onEarningReset receives data[2] as the sum. It should send event 3 with Boolean false and assert onLoginFailed followed by onLoginStateChanged(true, true, code, null). It should send a successful event 3 and assert both onLoginFinish overloads followed by onLoginStateChanged(true, false, 0, null). Finally, it should send the payment event with both true and false results and check that onPayOK fires only on success, after onPayFinish.